Across the codebase, code that needs Kotlin's unit value spells it through an unclear alias, aq.c0_2.a, and does not name kotlin.Unit.INSTANCE directly. The alias appears in coroutine lambdas, restart lambdas for composables, pointer-input keys, effect keys and imports, including in LoadingOverlayKt. A reader has to work out that this field is the unit singleton, and a comment in the loading overlay even describes the pointer-input key by the alias. We want every such place to use the standard kotlin.Unit.INSTANCE so the code reads plainly and consistently. Behaviour must not change.

In LoadingOverlayKt, the unit value is written as aq.c0_2.a in several places. It is the key passed to k1.k0_2.b for the pointer-input handler that blocks input when blockInput is set. It is what BlockPointerInput.invoke passes to invokeSuspend and what invokeSuspend returns. It is also the return value of the restart lambdas for loadingOverlayWithContent and fadeContent. Elsewhere the code already assigns aq.c0_2.a to a variable of type kotlin.Unit, so I take the field to be the unit singleton under an unclear name, and kotlin.Unit.INSTANCE should be the same object.

I'm replacing each use with kotlin.Unit.INSTANCE and not wrapping it in a local constant or helper. The standard name is already what a Kotlin reader expects, and a new indirection would only bring back the problem. In this file the references are fully qualified, so no import changes here. In files that import aq.c0_2, I swap the import for kotlin.Unit and use Unit.INSTANCE. I also update the comment about the handler's key. It still holds that the key stays the same between recompositions, because the object is the same constant.

The edge case that matters is object identity. Compose compares pointer-input and effect keys. If kotlin.Unit.INSTANCE were somehow a different instance from aq.c0_2.a, the blocking handler, or ScreenStarted in the club detail screen, could restart on recomposition. I should confirm the two refer to the same singleton before I rely on that. The same replacement is needed in MessageOverlayKt, the flow and session continuations, ClubDetailScreenKt, SelbeVelScreenKt and probably other files. A search for c0_2 should come back empty afterwards. A test should pin down that the overlay still swallows pointer events when blockInput is true and does not restart its handler across recompositions. It should also pin down that restart lambdas and suspend bodies still return the unit value.